The billing repository publishes a free phrase limit for one's own lessons that it never enforces itself, which suggests it is the place that checks it. The class should stop exposing that limit, while its documentation still states the free allowance accurately.

Right now BillingRepository declares MAX_FREE_PHRASES as 9 next to MAX_FREE_MY_LESSONS, MY_LESSONS_GROUP_ID and the lesson-id boundary. Its class comment says the callers check the phrase limit. So the value sits on the repository's public surface while the repository does nothing with it, and a reader could take it for a rule the repository enforces. I'll drop the constant and reword the class comment. It will still say one's own lesson allows up to 9 phrases without a purchase, and that the phrase editors check this themselves with hasFullAccess.

I'm not moving the constant to another class, because I'd only be guessing at who should own it. MAX_FREE_MY_LESSONS, MY_LESSONS_GROUP_ID and the other fields stay exactly as they are. The main risk is a leftover reference to BillingRepository.MAX_FREE_PHRASES somewhere, probably in the phrase editors, so I need to search the project before removing it. The build compiling is the first check. A test should also confirm that MAX_FREE_MY_LESSONS is still 3 and that the phrase editors still stop at the same count as before.